The notification queue no longer fits the reworked friends, shop and notification models. The shared services, notification types and dialog views it uses have been renamed or reshaped, and cancelled friend requests and rejected invites-to-play now come as different notification types.

Beyond catching up, delivery itself needs fixing. A due notification should open the dialog when none is showing, instead of waiting for one to exist. Expired notifications, and persistent ones while invites are muted, should not be shown. Setting the mute should persist. The queue should move on to the next item after each addition.

Right now `NotificationQueue` maps a message, filters duplicates and applies side effects through `friendsRepository`, `store` and `invitesStore` on `sharedServices`. Those services and several model fields have since been renamed: `friends` with `profileStore` and `updateRelationshipStatus`, `shop`, and `notificationBadge`. On the models, `expiration`, `notBefore`, `issuedAt`, `token`, `item`/`items` and `details` replace the old fields. The mapper entry point is now `map`. Part of the work is simply following these names. Since other code calls this queue, I am also renaming `showNext` to `start`, `dismissAll` to `clear` and `filterDuplicates` to `process`, and opening up a few members. Every caller of the old names still needs a look.

The type mapping is where care matters most. Before, the `AccountInvite` branch removed the account, decremented received invites and marked the account as a stranger. That was really cancelled-request handling. `InviteRejectedEvent` fed `inviteToPlayRejected`. In the new model, cancellation is `FriendRequestCancelledEvent`, and `AccountInvite` carries `inviteeAccount` for the rejected invite-to-play. Swapping only the names would put the badge decrement on the wrong event, so the branches have to swap their bodies too. The created-request branch now checks `result == null` rather than `origin == null`. It gates on `isSignedIn()` instead of `isSocialEnabled`. The comment should describe requests shown again with their result.

The behavioural problem is in the deferred pipeline. `RemoveItemHandler` only added the notification to a dialog that already existed. If `dialogRef` was empty it returned, and the item was lost. The dialog reference came from a callback registered in `init` through `t0_2.A`. I am dropping that registration and letting the handler open the dialog when there is none, with the dialog's own callback filling `dialogRef`. `ItemAvailabilityCheck` only checked that the item was still queued. It should also fail for notifications whose `expiration` has passed. It should fail for `isPersistent` ones while `unmuteDate` is still after now. `QueueItemAdder` ignored its input and never advanced the queue. It now takes the exception from that check and queues the notification only when the check said the item was not yet waiting. Any other failure drops it. After queueing it calls `start`. When the queue reaches exactly 3 in the `Queue` state, the two-hour mute is also saved, not just held in memory. `RemoveItemOnErrorHandler` stops calling `markAsArchived`.

I am not re-checking expiry only in `show`. That check already exists there, but a notification can wait through its `notBefore` delay and expire meanwhile. So the check belongs in the availability step as well.

There are several edge cases. `onResult` now accepts a null id and status. Null ids simply match nothing, and a null status counts as "not received", so rows are removed. The `PurchasesReceivedNotification` rebuild must keep `count` and pass `issuedAt`, `expiration` and `notBefore` through `TokenArgs`. The in-game report now applies when `details` is null, since those purchases get no popup. Dialog rows expose `donationReceived`, `request`, `handled`, `dialog` and `pendingJob`, so the relationship and result handlers must use those.

Tests should pin several behaviours:
- Cancelled-request events decrement the badge by one, while rejected invites call `inviteToPlayRejected` with the invitee.
- Duplicate donations, pending requests and purchases are still dropped, and purchases are trimmed to unseen items.
- An expired or muted persistent notification never reaches the dialog.
- A due notification opens a dialog when none exists.
- Reaching three queued items in the `Queue` state sets and saves the unmute date and dismisses the dialog.